The view binding class for pop_merge_zoom_menu_layout does not build. It refers to layout and view IDs through `R$layout` and `R$id` imports from `com.uu898.uuhavequality`, and those names probably do not resolve against the app's generated resource class. Several sibling binding classes share the same problem. The binding should compile against the app's normal resource class and keep working exactly as before. It should inflate the same layout, look up the same children in the same order, and report the same missing view. Until it compiles, nothing that uses this popup menu can be built.

Right now `PopMergeZoomMenuLayoutBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.pop_merge_zoom_menu_layout` in `inflate` and `R$id.cardView`, `R$id.containerLayout` and the other IDs in `bind`. The generated resource class probably exposes these as nested classes, `R.layout` and `R.id`. Source code reaches those through `R` with a dot. I'm not sure why the dollar form was used, but a source-level import of `R$id` has nothing to resolve to, so the file fails to compile.

The fix that matches how the rest of the project probably reads resources is to import `com.uu898.uuhavequality.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.cardView` references. That would read oddly, though, because `bind` already has a local variable called `id`. Qualifying through `R` keeps `id = R.id.cardView` unambiguous.

The substitution has to change only spelling, not behaviour. The labelled `missingId` block still assigns `id` before each `ViewBindings.findChildViewById` call, so a missing child still leaves `id` naming the first absent view. The lookup order stays the same: cardView, containerLayout, ivMerge, ivTriangle, ivZoom, mergeLayout and midLine, then the cast of the root to `FrameLayout`, then tvMerge, tvZoom and zoomLayout. That cast still happens partway through the block. The view types (`ShadowLayout`, `RelativeLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`) stay as they are. `inflate` keeps passing `false` to the inflater and then calls `parent.addView` by hand when `attachToParent` is set. I'm leaving all of that alone and only touching the resource references and the import.

The same broken pattern shows up in other binding classes too. `LayoutUusteamMenuPopBinding`, `LayoutSalesMorePopBinding`, `ItemReductionCouponMoreLayoutBinding` and `ItemAbradeSectionBinding` all need the same treatment. Some import only `R$layout` because their root is the only view, and those need just the one reference changed. Other files beyond these probably carry the pattern as well. Before calling the job done, I should search the project for any remaining `R$id` or `R$layout` use.

The first check is that the module compiles with every binding resolving its layout and IDs. Beyond that, a test should inflate pop_merge_zoom_menu_layout through the binding and confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one child, for example ivZoom, and confirm that the exception names that view rather than a later one. A third should call `inflate` with `attachToParent` true and a real parent, and confirm the root ends up as a child of that parent. Similar checks for the sibling bindings would show that no ID got mistyped in the rename, such as `mide_line` or `acountValue`.